GameLoadedDialog has a couple of awkwardly written spots. One is a redundant null check wrapped around a call that is already null-safe. The other is a negated equality that is harder to read than it needs to be. Tidy both so the code reads plainly, without changing how the dialog behaves.

In the dialog's setup, right after requestWindowFeature, the code checks `window != null` and then calls `window?.setBackgroundDrawable(...)` inside that check. The safe call already skips the call when window is null, so the outer if adds nothing. I can drop the if and keep the single safe call, which does exactly the same thing. In the status update handler, `!(entity.getAppId() == info!!.getAppId())` is just a roundabout `!=`. Kotlin's `==` and `!=` are complementary, so rewriting it as `!=` keeps the same result.

I'll leave the `info == null` early return and the `info!!` assertion as they are. Narrowing `info` further depends on how it is declared, and that is outside this tidy-up. Other dialogs and activities are getting similar small cleanups. There is nothing new to test here, so existing behaviour checks are enough: the background is still transparent, and updates for other app ids are still ignored.